The dependency-wiring code in ApplicationComponentImpl is harder to read than it should be. One comment refers to the provider wrappers by unclear short names instead of SingleCheck and DoubleCheck. The OkHttp write timeout is written as an arithmetic expression, with a comment explaining the sum. The spUser preferences are opened with a bare 0 for the mode. I want the comments and values to say directly what they mean, with runtime behaviour left exactly as it is, so that anyone maintaining this wiring can follow it.

When the upload worker provider is built, the code checks whether it is already a SingleCheck or DoubleCheck and wraps it in SingleCheck.provider only if it is neither. The comment above that check names the wrappers gc.b_2 and gc.a_2. Those names are unclear and match nothing in the code next to them. I'll rewrite the comment using SingleCheck and DoubleCheck so it describes the check directly below it. The logic stays as it is.

In the OkHttpClient branch of the switching provider, connectTimeout and readTimeout are both 20 seconds, and writeTimeout is passed as 10 + 20L. That evaluates to 30 seconds, so I'll write the literal 30L. The comment then only needs to say the third value is 30 seconds, without the arithmetic. All three values still use TimeUnit.SECONDS, and the interceptor is still added afterward. The value type stays long, so the call resolves to the same overload.

In the Session branch, getSharedPreferences("spUser", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so I'll use it there. I'll probably keep the comment about mode 0 opening the private preferences, since it still holds. Context must already be imported, because the context parameter uses it, but I'll confirm. None of these edits should change behaviour. If I add a test, it should check that the built client has 20/20/30-second connect, read and write timeouts, and that Session reads role and token from spUser and gets null when nothing is saved.